The Presage rewarded interstitial adapter is hard to read. Almost every field access and static helper call carries a redundant class qualifier, such as PresageRewardedInterstitialAdapter.this.listener or PresageRewardedInterstitialAdapter.remainingDelayMillis(). isLoaded() also wraps a boolean in a ternary that ends in ": false".

The callback logic is short, but this noise hides it and makes reviews slower. The plain interstitial adapter has the same clutter and needs the same cleanup. The goal is shorter, plainer code with exactly the same runtime behaviour: same listener calls, same order, same delay handling.

The adapter holds an anonymous adHandler with five callbacks. onAdClosed and onAdDisplayed forward to interstitialListener. On an error, the handler routes to interstitialListener.onAdShowError or listener.onAdLoadFailed depending on showRequested. onAdFound consults remainingDelayMillis() before reporting a load, and onAdNotFound reports NO_MORE_INVENTORY. Each of these reads fields through PresageRewardedInterstitialAdapter.this. In the handler, showRequested is already read unqualified, so the file is inconsistent with itself. The static helper remainingDelayMillis() qualifies lastShowTimeMillis and maxDelayMillis with the class name. getAdapter() and show() do the same from ordinary instance methods, where the qualifier adds nothing at all.

There is no functional bug here. The need is legibility. I drop the qualifiers wherever the simple name already resolves to the same member. Inside the anonymous class, an unqualified listener or interstitialListener resolves to the enclosing instance's field, unless the handler's own supertype declares a member of that name. I should still check the Presage handler interface or base class for such fields before relying on this. Interfaces can only carry static constants, but a clash there would silently change what the name means.

I am deliberately not removing PresageRewardedInterstitialAdapter.this where it is passed as an argument. That covers onAdClosed(...), onAdShowError(...) and the MediationError constructor. There, a bare this would be the handler, not the adapter, so the qualifier is required. An alternative would be to move the handler into a named inner class or to cache the adapter in a local. That is more churn than the readability goal justifies, so I keep the structure as it is.

In isLoaded(), the expression "(loadRequested && 0 >= remainingDelayMillis()) ? Presage.getInstance().isInterstitialLoaded() : false" is equivalent to a single && chain. The relational >= binds tighter than &&, so no parentheses are needed. Short-circuiting keeps the evaluation order. The SDK is only asked isInterstitialLoaded() once a load was requested and no delay remains, exactly as before. Everything else keeps its current behaviour. In onAdDisplayed, onAdShown() is still followed directly by onAdRewarded(). show() still stamps lastShowTimeMillis before calling showInterstitial. The French comments stay untouched.

The sibling PresageInterstitialAdapter has the same anonymous handler and the same qualified accesses, so I apply the identical cleanup there to keep the two adapters parallel. I should also look through that file's other methods for the same pattern, such as a ternary in isLoaded() or qualifiers in getAdapter() and show(), so the two stay consistent.

Since behaviour must not move, tests should pin it rather than test anything new. isLoaded() should be false when no load was requested and false while the delay window is open. Otherwise it should return whatever the SDK reports, and the SDK should not be queried when an earlier condition fails. onAdDisplayed should call onAdShown then onAdRewarded on the interstitial listener. The error callback should reach onAdShowError only after show() and onAdLoadFailed otherwise. onAdFound within the window should yield NO_MORE_INVENTORY, and outside it should yield onAdLoaded. The adapter passed to listeners should be the outer adapter instance, which guards against a this slipping through unqualified. A compile plus these checks on both adapters should be enough.